Paged lists need a page number that starts at 1 and a fixed page size, and screens shouldn't each reimplement that. The base activity should provide both, matching the base fragment. It should also offer a one-call way to open another screen and close the current one.

Today the base activity offers a startActivity(cls, bundle) helper that builds an intent, attaches an optional bundle and launches it. It has no paging state. Fragments such as MyAssetsCardFragment read and write paging through setPageNo/getPageNo/getPageSize calls, which probably come from elsewhere and are going away. GoodsListFragment already reads plain pageNo and pageSize. I'm putting a mutable pageNo starting at 1 and a read-only pageSize of 10 on both BaseVMActivity and BaseVMFragment. That way activities and fragments share one convention, and subclasses use plain properties instead of accessor functions.

pageSize stays a val so no screen changes it by accident. pageNo is a var because refresh resets it to 1 and load-more raises it by one. I'm also adding startActivityFinish, which reuses the existing startActivity helper and then calls finish(), so screens that hand off don't repeat those two steps. Other screens that still call the old paging functions need a look. A test should check that pageNo starts at 1, that pageSize is 10, and that startActivityFinish launches the target with its extras and then finishes the current activity.